When a quantity of items is handed to a player, part of it can vanish: if the inventory cannot take all of a new stack, the rest is counted as given anyway. Topping up existing stacks also fills them to 64 even for items whose real stack limit is lower, which creates oversized stacks. The player should receive exactly what fits, with each stack kept within its item's own limit.

In giveItemToPlayer, the first phase builds a new stack, subtracts its full count from quantitaRimasta, and then passes it to the inventory's add call, m_36054_. That call probably shrinks the stack by what it actually stored and leaves any leftover in stackNuovo. Because the subtraction happens first and the leftover is never counted back, anything the inventory refuses is lost. The simplest fix that keeps the current order is to add stackNuovo's remaining count back to quantitaRimasta right after the add, rather than restructuring the loop around a check done beforehand. The second phase tops up matching slots using a hard-coded 64. I will replace that with the slot stack's own maximum, m_41741_, minus its current count, and update the Javadoc and the comment to match.

Tests should show that a full or nearly full inventory leaves the undelivered amount in quantitaRimasta, and that an item with a small stack limit is never topped up past that limit. The first phase still makes stacks of up to 64, as its Javadoc says. I still need to check whether that cap should also follow the item's maximum, and how callers use the returned int.